Two tests in TrendFeedTest each repeat the same nine-line sequence to reach a trend's row in the recommended list. Each one adds a room for the author, opens HomeActivity, switches to the trends tab and then the recommended sub-tab, and waits for the seeded trend to appear. One test then taps the video cover, and the other checks the image grid. The copies can drift apart, and they bury what each test is about. I want that navigation written once and shared, with no change to what either test checks.

Right now the video-player test and the two-pictures test each walk the same path on their own. They call store.addRoom with "74" + nextMobile and the room name "动态页房间". They build and show HomeActivity and consume the RoomActivity start with started(RoomActivity.class). They click R.id.rl_trend, find the TrendFindFragment and select tab index 1 on its TabLayout. They take the RecyclerView from list(find, 2), await until position(adapter, seeded.id) is non-negative, and fetch the row through TestSupport.row. After that the two tests split: one clicks R.id.iv_cover on the row, the other reads R.id.gv_imgs as a GridView. The shared part is identical apart from the trend id.

I'll pull that into a private helper that takes the author User and the trend id and returns the row View. Each caller then reduces to one line that reads the child view it cares about from the returned row. I considered returning the RecyclerView, or the TrendFindFragment, and letting callers locate the row themselves. That would leave the await-and-position step copied in both tests, and neither test needs anything from the list beyond the row. Returning the row keeps the helper narrow and also keeps the wait inside it, so a caller can't forget it. The file already has a small helper, list, for fetching the feed page by type, so a second private helper next to it fits the existing style.

Order matters here. In the video test, ShadowMediaPlayer.setCreateListener is registered before navigating, and it stays before the helper call, so player creation is still captured. In the pictures test, the trend is seeded before the helper runs, so the await can still find it. The helper captures trendId in a lambda, so it has to be an effectively final parameter, which a plain int is. The room setup moves into the helper as well. Both tests depend on a room existing for the author, and that's probably why the home screen launches RoomActivity. I'll note that dependency in the helper's doc comment, since a reader might otherwise wonder why a trend test creates a room.

Nothing outside this test class changes. The imports for HomeActivity, TabLayout, RecyclerView and TrendListAdapter stay in use, because the helper still references them. GridView is still used by the pictures test. The helper declares a User parameter, so I need to check that User is already imported. The author variable's declared type probably already brings it in, but it needs a look.

No new assertions are needed, because this is a behaviour-preserving refactor. The existing assertions are the check: the player activity starts from the cover tap, the grid gets two children, the reused gif cell hides iv_gif, and tapping it opens TrendBigImageActivity at position 1. All of these should pass unchanged. If either test starts failing after the extraction, the likeliest cause is the helper running some step in a different order than the inline code did.